The routine in Move that parses a move from its string form uses local names like kicks, all, beatens, beat, big and bigs for the three angle-bracket groups. These names say nothing about which group holds what, so the parser is hard to follow. It should be readable at a glance, with behaviour exactly as it is now.

The parser prefixes the input with a space and tokenizes it. For each of the three groups it skips to "<", takes the token up to ">", and drops the leading "<" with substring(1). The first group goes through fromPosString and must yield four integers for from and to. The second and third groups become m.beaten and m.steps through positionListFromInts. The logic is fine, but the variable names hide it: "kicks" and "all" hold the from-to group, "beatens" and "beat" the beaten squares, "big" and "bigs" the steps. I'll rename each pair after what it holds, using a Token suffix for the raw token that still has "<" and a Group suffix for the stripped contents. That keeps the two-step extraction visible, which fits the existing comment about dropping the first character.

This is a rename only, inside the function. No call order, tokenizer delimiter or the !! on the from-to group changes, so an empty from-to group still fails there. No other code refers to these locals. Existing parse tests should pass unchanged. A round-trip test covering a move with beaten pieces and steps would pin the behaviour down.